The composable singleton classes build their cached lambdas through an unclear helper, `h_2.c`, instead of the Compose runtime's own entry point. Readers can't tell what these calls do, and the code doesn't line up with the real Compose API. Callers should go through the standard runtime call directly, with the same group keys and the same behavior, so the code reads clearly and stays easy to keep up.

Right now `CommunitiesFilterSingletons` builds `iconLambda`, `labelLambda` and `emptyLambda` by passing a group key, `false`, and a `Function2` into `h_2.c`. Its sibling classes do the same: `ComposableSingletons`, `LoadingResultItemComposables`, `AIDisclaimerDialogComposables`, `ModalSheetComposables` and `NavigationComposableSingletons`. The signature matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'll call that directly and import it from `androidx.compose.runtime.internal`. I won't add a wrapper of my own, because that would just bring back the same indirection. The keys must stay exactly as they are: -1373497899, -246377332 and -1257646430 here. Comments in the other classes say each key has to match the number passed to `traceEventStart` inside the lambda body. The `false` tracked flag also stays unchanged.

Some comments still use short names like `ComposerKt.U`, `composer.M()` and `o0_2.a`, and the code still calls `composer.r`. I'll update them to `traceEventStart`, `skipToGroupEnd`, `shouldExecute` and `Unit.INSTANCE`. In `NavigationComposableSingletons` the body itself still calls `r` and `M`, and those calls get the readable names too. A search should confirm that no callers of `h_2` remain across the project. A test should check that each singleton lambda still composes and uses the same key it reports to tracing.